The request model classes name their callback parameter `i`. That reads like a loop index and makes it hard to tell at a glance what the success and failure results are forwarded to. I want these methods to use a clear, consistent name for the callback, with no change in behaviour.

In `GetArticleUidListModel.getMyCapitalDeclare`, the method takes a map `m` and an `ImpRequestCallBack<GetArticleAppListBean>` called `i`. It builds the `getArticleUidList` request and subscribes an anonymous `MyObserver`. That observer's `onSuccess` and `onFail` call `i.onSuccessCallBack` and `i.onFailCallBack`. The same one-letter name appears in the other models, such as `Friend_Group_Model`, `Friends_Request_Model` and the `GetedData*` models. I'll rename it to `callBack` everywhere so every model reads the same way.

This is only a rename. The anonymous observer captures the parameter, and the parameter stays effectively final. The endpoint paths, the scheduler chain and the forwarded arguments all stay as they are. I won't touch the `observeOn` and `subscribeOn` ordering here. The parameter names in the `ImpModel` interface don't have to match the implementations, but they probably should be renamed too for consistency, so they still need a look.

Nothing about behaviour changes, so compiling is the main check. An existing test that stubs a service response would confirm that success and failure still reach the same callback with the same `msg` and `errorCode`.